When the XYZ value dialog is confirmed with valid numbers on a platform that hides the dialog's internal showing field, nothing is saved, so the user's entries are silently lost. Valid values should be saved on every platform, and the existing validation behaviour should stay intact.

In XyzSaveListener.onClick, the values are validated first. Then the code reflectively looks up "mShowing" on the dialog's superclass, so it can keep the dialog open after an invalid entry. That lookup sits inside the outer try. If getDeclaredField throws, control drops to the outer catch, which only prints the stack trace. The save of valid x, y and z values never runs. I want the lookup in its own try, leaving the field null when it fails, so checking and saving continue. The branches that use the field then need to tolerate null. That part still needs a careful look, because keeping the dialog open on invalid input cannot work without the field. The stale "nothing is saved" comment should also go.

For the test, I reuse the EditingTest setup. I build an XyzSaveListener around the dialog's own EditTexts and call onClick with a bare DialogInterface. That interface has no superclass carrying mShowing. I set y to "4", click BUTTON_POSITIVE and assert that y_value in the preferences becomes "4". This pins down that a missing field no longer blocks saving valid values.